The underline-span code in RedPacketResultDialog searches the message for the underlined keyword twice, once for the start and once for the end of the clickable span. This duplication is hard to read and easy to get out of step. The span's position should be found once and reused, and the dialog should behave exactly as it does now.

When the packet message contains the underline text, the dialog builds a SpannableStringBuilder. It attaches a ClickableSpan running from message.lastIndexOf(packet.getUnderline()) to that same expression plus the underline's length. The lookup is written out twice inline in the setSpan call, which makes the line long and repeats the search for no reason. The span must still attach to the last occurrence, so I keep lastIndexOf rather than switching to indexOf. I compute the start once into a local, underlineStart, just after reading the message, and use it for both bounds.

The surrounding check already confirms the message contains the underline, so the index cannot be -1 in this branch. Nothing else changes: the colour, the underline styling, LinkMovementMethod and the click handling stay as they are. A test should check that when the keyword appears more than once, the span covers exactly the last occurrence.